Resource strings and the app context are fetched through `ResourceUtils2` in some places and through `ContextUtils` in others. This file and several activities, presenters, adapters and views use `ResourceUtils2` for calls like `getString`, `getAppContext` and `getContext`. Those callers should use `ContextUtils` instead, so that one helper is the single place for context-backed string and context lookups. Permission rationale text and other user-facing strings must read exactly as they do today.

In this file, `buildCameraAndAudioTip`, `buildAudioTip`, `buildStorageTip` and `buildCameraTip` each start from `ResourceUtils2.getString(R.string.apply_for_permission)`. They then append a Chinese fragment for each permission that `InkePermission.hasPermission` reports missing. Only the source of that first string needs to change; the permission checks and the appended fragments stay as they are. The Context parameter that most of these builders take goes unused for the lookup, and I leave that alone. I swap the import and the four call sites to `ContextUtils.getString`. That assumes `ContextUtils` exposes static `getString(int)`, `getString(int, Object...)`, `getAppContext()` and `getContext()` that behave the same way, resolving against the application context. I still need to check this, along with whether `ResourceUtils2` should be deprecated or kept for any remaining callers.

I'm not wrapping `ContextUtils` or adding an adapter, since direct calls match the existing style. The same mechanical swap covers the other callers: `SkillEditActivity`'s rationale and album count, `IMChattingView`'s `dpToPx` sizes, status bar offset, toasts and default title, and the formatted `room_crowd_tips` in `RoomCrowdAdapter`. A project-wide search should confirm that no `ResourceUtils2` import is left, or the build will tell me. A test should check that each tip builder still starts with the `apply_for_permission` text and appends the right fragment when a permission is missing. It should also check that formatted strings like `skill_edit_album_num` still substitute their arguments.